The course home screen code calls its libraries through unclear one-letter names: the list adapter type is written as b.c.a.a.a.f with b.c.a.a.a.g, and calls like a(...) and c(...) hide what is happening. This affects the adapter, its click and header setup, the home-page network call and the permission request. Nobody can tell what a line does, and it won't build against the libraries' normal published API. The screen should use each library's usual public types and methods, with unchanged behaviour: same header, click handling, async home-page load and permission request.

Right now CourseFragment builds its home page with adapters typed as b.c.a.a.a.f<CourseBean, b.c.a.a.a.g>. It attaches click listeners with a(...), adds the title header with c(header), starts the home-page request with getHomePage().a(...), and asks for permissions with AndPermission.a(this).a().a(...).start(). Read in context, these are plainly the quick-adapter base class and its view holder, the item-click setter, addHeaderView, the asynchronous enqueue of a call, and the with/runtime/permission chain. But the names themselves say none of that. Anyone changing the screen has to work out each call from where it sits.

The fix is to write the code against the libraries' real public API. For the adapters that means BaseQuickAdapter<CourseBean, BaseViewHolder>, setOnItemClickListener and addHeaderView. The home-page call uses enqueue, and the permission request becomes AndPermission.with(this).runtime().permission(...). I'll import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I'm keeping the adapter variables typed as the base class instead of as CourseCardAdapter or FreeCourseAdapter. addCourseSection picks between two concrete adapters in separate branches and only needs the shared behaviour afterwards, so the base type still fits.

One visibility detail: loadData passes this to HomePageCallback, which renders the response through renderHomePage. That method is private today. If the callback is a separate class in the same package, it can't reach it, so I'll make renderHomePage package-private. MyCourseFragment's loginLayout and UserInfoEditActivity's showChooseDialog need the same loosening, probably for the same reason. I'll still check that each callback class really lives in the same package, because package-private won't help otherwise.

Behaviour has to stay exactly as it is. Several things don't change. The header is still added to the adapter after setAdapter, so it scrolls with the list and not inside contentLayout. The section title is still set only when categoryName isn't empty. The free-course list keeps its horizontal StaggeredGridLayoutManager, fixed size and disabled nested scrolling. The permission request still runs on every onCreateView, for the two storage permissions and the camera. renderHomePage still returns early on a null bean and keeps the existing banner when it gets a null list. I need to make sure each renamed method keeps the meaning of the old call. a(...) on the adapter meant the item-click listener and not the child-click listener. That's easy to get wrong in SceneLessonListActivity, where two a(...) calls became setOnItemChildClickListener and setOnItemClickListener.

This can't be done in one file alone. Every other screen using the same adapter, Retrofit and permission calls needs the same treatment, or the project won't build consistently. SelectCourceListActivity, FreeCourseListActivity, MyCourseFragment, SceneLessonListActivity and UserInfoEditActivity all use these calls. There, adapter.a(list) becomes setNewData, EventBus.a().a(event) becomes getDefault().post, and the call types become retrofit2.Call. Some API method names and return types on the Retrofit interface move too. updateUserInfo becomes updateProfile, requestUploadToken becomes getUploadToken, and getCourseList is now typed as returning AllCourseBean in FreeCourseListActivity. I need to check that its callback matches that type. The callback classes CourseItemClickListener, CourseListClickListener and HomePageCallback must implement the library's real listener and Callback interfaces for these setters and enqueue to accept them.

A test should pin down four things. Each home-page section shows its header with the category name. Tapping a course card or a free-course item reaches the right listener. loadData delivers the home-page result to renderHomePage through the callback on a later pass, not synchronously. Creating the view still triggers the permission request. At minimum, a clean build against the published library versions shows no call is left on the old one-letter names.